The GAM dynamic-floor adapters are typed against unclear placeholder names. Examples are Synenia_2, Foussa_2 and Spermatophyte_2 in place of the unified callback, load-listener and event-listener types. The base fullscreen callback and its subclasses should line up with the real unified callback API and with the network's listener interfaces, so the adapters compile against them and report events correctly.

Right now BaseGamFullscreenCallback bounds its callback type parameter with Synenia_2 from Thermometamorphic. It implements Foussa_2 and Spermatophyte_2, whose meaning is unclear. The subclasses use the same kind of names. GamFullscreenCallback extends it with Thermometamorphic.Delicto_2, and its load method only stores the ad and calls getCallback() without reporting anything. I'll bound the callback parameter by unified.UnifiedAdCallback and implement AdLoadListener<InternalAdType> plus io.bidmachine.ads.networks.gam.AdEventListener. That way the base class fits the same contracts ShowListener and GamNetwork.loadAd expect. AdLoadListener's bound also moves to Swure, so InternalAdType extends Swure stays valid. I'll fully qualify AdEventListener in the declaration and keep only the UnifiedAdCallback import at the top.

The subclasses change with it. GamFullscreenCallback's load handler becomes onAdLoaded, which must forward to getCallback().onAdLoaded(). GamBannerAd's BannerAdCallback should extend this base with UnifiedBannerCallback. A Robolectric test should pin down that a loaded interstitial reaches UnifiedFullscreenCallback.onAdLoaded and that banner loads report through UnifiedBannerCallback, including the no-fill path.